The activity keeps a second set of bitmap fields, such as worldMapBmp, slSetBmp, greenTickBmp and calButtonHighlightBmp. These only alias the bitmaps that initialisation already loads and scales: northNeedleBitmap, setLocationBitmap, calButtonHBitmap and so on. The draw loop reads the aliases, while other code reads the originals. Every image therefore has two names, and a missed copy-over would draw null.

The goal is one name per bitmap. The draw loop, initialisation and the tests should all refer to the same fields. Drawing behaviour must stay exactly as it is.

At the end of bitmap initialisation there is a block that copies each loaded bitmap into a field with a different name. A comment there says the draw loop uses those names. It copies northNeedleBitmap to northNeedleBmp, worldMapBitmap to worldMapBmp, greenTickBitmap to greenTickBmp, calButtonNhBitmap to calButtonNormalBmp and calButtonHBitmap to calButtonHighlightBmp. The Set Location bitmaps get the same treatment: setLocationBitmap, fromGpsBitmap, fromNetworkBitmap, doneBitmap and cancelBitmap become the sl*Bmp fields. The draw loop in CompassView.run() then reads the alias names. Some nearby draws, like calButtonDBitmap and magNeedleBitmap, already use the original fields directly.

The aliases add nothing. They are plain reference copies made once, after every scaled bitmap exists, so each pair always points at the same object. The cost is confusion and fragility. A reader has to hold both names in mind. If someone adds a bitmap, or reorders initialisation, and skips the copy-over, the draw loop would hit a null. The calibration pair is worse, because "Normal"/"Highlight" and "Nh"/"H" describe the same thing in different words.

I could keep the aliases and remove the original names instead. But the originals are where initialisation creates and scales the bitmaps, they match the naming of magNeedleBitmap and calButtonDBitmap, and other code probably refers to them. Keeping the original names and deleting the ten alias fields and the copy block is the smaller, more consistent change. The comment about draw-loop names goes away with the block.

In the draw loop, every alias read changes to its source field:
- the world map on the Set Location screen
- the three Set Location "set" buttons, both highlighted and plain
- the GPS and Network buttons, still drawn only when gpsFixAvailable or networkFixAvailable is set
- the Done and Cancel buttons
- the calibration buttons A and B in their highlighted and normal states
- the green ticks on C and D
- the true-north needle

The conditions, timers and paints do not change. That includes the 500 ms and 2000 ms highlight windows, the highlightPaint argument, and the matrices. So each frame should issue the same draw calls with the same bitmap objects.

The tests read the alias fields directly. The dialogs test checks that the Set Location screen draws worldMapBmp, slSetBmp and the other sl bitmaps, and that greenTickBmp appears after step 1. The screen test locates the true-north needle by northNeedleBmp, both for its tip position and for its absence. These checks must switch to the original names, or they will not compile. I should also search the whole project for any other reference to the removed fields, because anything still using them would fail to build.

The tests should still pin down the current behaviour, now under the real names:
The Set Location screen draws the map and all five button bitmaps when both fixes are available.
- The green tick appears once hasTarget becomes true.
- The true-north needle's tip lands at the declination-rotated position.
- The true-north needle is not drawn when needleOption is 0 or when there is no declination.

If those pass unchanged apart from the renames, the cleanup has kept drawing identical.